The upcoming-live slider on the free user dashboard never auto-scrolls back to the first card. After the last card it asks for a position one past the end, then restarts from the second card. Tapping the second preconception reading row crashes when only one topic is loaded. The slider should cycle through every card, and that tap should not crash.

Right now the slider runnable starts with position 0 and resets it to 0 only when it equals sliderAdapter.getItemCount(). It then calls smoothScrollToPosition with the pre-incremented value. With 3 items the targets are 1, 2, 3, then 1, 2, 3 again. Index 3 does not exist, and index 0 is never requested after the first screen. I'll move the wrap one step earlier: when the current value is getItemCount() - 1, set position to -1, so the increment lands on 0. The sequence becomes 1, 2, 0 and repeats.

I'm keeping the existing shape of the runnable, with its pre-increment and the position < getItemCount() guard. That guard still decides whether the runnable keeps going. With an empty adapter, 0 is neither equal to -1 nor below 0, so nothing is scrolled and the loop stops. With one item it wraps to -1 and scrolls to 0 each tick. If the count shrinks below the current position between ticks, the guard probably just stops the loop. The worked-example comment needs rewriting to match. The same wrap logic lives in GarbhSanskarActivity and in several Dashboard runnables, so those need the same change.

Separately, the laypreconread2 case checks preconceiveTopics.size() != 0 but then reads get(1), which throws when there is only one topic. The condition should require more than one entry. Then a single-topic tap does nothing instead of crashing.

Tests should pin down three things. With 3 items the scroll targets are 1, 2, 0, 1, and so on. An empty adapter scrolls nothing and stops re-posting. Tapping the second row with one topic does not throw.